MultiStepAction does not compile. It refers to a bare `Failure` type when it wraps an exception thrown while launching an activity. It also uses MutableState, Result, Unit and Function1 without importing them, and its Function1 supertype does not resolve. The class should build against the real Kotlin and Compose runtime types, with its launch behaviour unchanged.

In this branch the code tries `context.startActivity(intent)`. If that succeeds, outcome holds the prior result. If it throws, outcome becomes a `Failure` wrapping the throwable, and `launched` is true only when outcome is not that failure. That ends the loop with anySuccess set. `Failure` is not a real standalone type, though. The Kotlin class is the nested `Result.Failure`, and the file is also missing imports for `kotlin.Result`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. I am qualifying the name and adding those imports, rather than inventing a local Failure type, so the instanceof check matches whatever Kotlin code produces.

The other classes in this group, such as StatefulTask, VehicleActionTask and DrivingCockpitKt, are moving to the same runtime types, so this follows their lead. The logic stays the same. A test should check that a throwing startActivity does not set anySuccess and moves on to the next candidate, and that a successful launch breaks out of the loop.